Several Robolectric tests repeat the same boilerplate: open a URL stream, read every byte, and decode it as UTF-8 to get the page a WebView was told to load. archiveSearch in RssReadingJobsTest also has to declare throws Exception because of it. Fetching a loaded page's text should be a single shared call so these tests stay short and consistent.

Right now archiveSearch types the term into edt_search_text, clicks btn_search, takes the last loaded URL from the shadow of wbv_archive_search, and reads it itself with a try-with-resources around new URL(...).openStream(), readAllBytes and a UTF-8 String. That checked IOException is why the method declares throws Exception. VerticalsJobTest copies the same stream-reading code for the job detail page. I want one helper on AppRun, read(url), that returns the body as a String. It should decode UTF-8 and close the stream like the current code does, and it should wrap IO failures as unchecked exceptions so callers can drop their throws clauses.

With that helper, archiveSearch becomes a single return, and its throws Exception can go. Callers of it may still declare throws for other reasons. Probably nothing else there needs it, but that still needs a look. VerticalsJobTest switches to AppRun.read as well and loses its InputStream, URL and StandardCharsets imports. In RssReadingJobsTest those imports are probably no longer used either, so I'll check them. Behaviour should not change. The existing assertions on page content, such as the hospital text, already cover the helper.